The loss-weight plan screen's data-binding implementation is tied to the wrong base binding. It should implement the activity's own binding type, which the screen is meant to inflate and work with, but it extends an intermediate binding whose view and variable field names differ from that type. The knowledge title, initial, target and lost weight views are referenced by the old names, and so are the stored content and bean. The implementation should match the activity binding's contract, so the screen builds against it and setContent and setDataBean fill the right TextViews.

Right now LossWeightPlanBinding3 extends LossWeightPlanBinding2. It refers to four TextViews by the names tvKnowledgeTitle, tvInitialWeight, tvTargetWeight and tvLessWeight, and it keeps its two variables in fields called content and dataBean. Its constructor clears the tags on those views. setContent and setDataBean write the fields and then mark the dirty bits under the lock. executeBindings copies both fields into locals and, when dataBean is dirty, pushes the bean's knowledge title and weight strings into the four views.

The screen is meant to work through ActivityLossWeightPlanBinding. That base probably names its views titleText, dateText, noteText and statusText, and probably stores the variables as mContent and mDataBean, which is the usual form for a generated base. So the implementation has to follow that base's names rather than the intermediate class's. Sibling bindings are being moved the same way. SalonRankingBinding now uses dateText and nameText and mDataBean. DataComparisonBinding now extends ActivityDataComparisonBinding and uses itemFirst and the rest. Following the same pattern here keeps the module consistent.

I could leave LossWeightPlanBinding2 as the parent and add accessors that bridge the names, or rename the fields in the base. Both would spread the mismatch into more classes. Changing the superclass and renaming the references in this one subclass is the smallest move that makes the class satisfy the type its callers use. I still need to check that ActivityLossWeightPlanBinding declares exactly these four views and the two m-prefixed fields with compatible types. I also need to check that its abstract setContent and setDataBean match the overrides here.

The mapping has to keep the current data flow, even though the new names read oddly against the data. The knowledge title goes to titleText. The initial weight goes to dateText. The target weight goes to noteText. lessWeightStr goes to statusText. I should confirm against the layout that these ids really are the title and weight TextViews, so no value lands in the wrong view. tvPlanStatus and tvPlanNote stay as this class's own fields, cast from bindings[], and content still goes to tvPlanNote. The dirty-flag logic stays as it is. 0x10 marks dataBean and property 5 is announced. The 0x28 and 0x30 masks in executeBindings keep gating the content and bean writes. The includes are still rebound on every pass. The order "field before flag" in both setters must hold, so a rebind triggered by requestRebind reads the new value.

Other code needs a look too. Anything that casts to LossWeightPlanBinding2 or reads the old tv-prefixed names on this screen has to move to the activity binding's names. The DataBinderMapper entry for the layout should return this class where the activity binding type is expected.

A test should inflate the layout and check that the result is an ActivityLossWeightPlanBinding. It should call setDataBean with a bean whose four strings are distinct, then executePendingBindings, and assert that each string shows up in titleText, dateText, noteText and statusText respectively. It should set content and check tvPlanNote. It should also check that none of the bound views keep a leftover tag after construction, and that a second setDataBean call updates the views again.